The minibot entity code is cluttered with casts that do nothing: an int cast on a literal 1, a double cast on a float literal, a SoundEvent cast on registry lookups that already yield a SoundEvent, and a float cast on a value that is already a float. They make the code noisier to read and trigger redundant-cast warnings. The casts should go so the code reads plainly, while the entity behaves exactly as before: same wander speed, drop item, sounds and saw rotation.

In EntityMinibot, the wander task is built with `(double) 1f` as its speed. The drop item comes from an ItemStack whose count is written as `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The model's rotation code assigns `(float) ageInTicks` to `saw2.field_78808_h`. None of these casts changes a value. The registry lookup already returns the element type, and ageInTicks arrives as a float. The speed becomes 1.0 whether I write the literal as 1f with a cast or as a plain 1 that widens to double.

I want to drop the casts rather than swap one for another, for example by writing `1.0`. A bare `1` passed where a double is expected is the simplest correct form. It also matches how the attack task nearby passes `1.2` with no cast. I need to be sure each removal is a pure widening or a no-op and never a narrowing. Otherwise it would not compile or would change meaning. Dropping `(int)` from an int literal and `(float)` from a float is trivially safe. The sound getters keep the same resource names, so the empty ambient name and the generic hurt and death sounds stay as they are.

The same noise appears in the sibling entity classes: biome lookups, ItemStack counts, sound getters, and unused imports. Those get the same treatment. Where a cast converts a value rather than restating its type, I check it on its own terms before touching it. A compile plus a quick check that the minibot still wanders, drops its item, plays the generic hurt and death sounds and spins its saw blade covers this. No logic moves.